The thumbs-up on the client review sheet should open Google Play's in-app review. If the review flow cannot launch, the app's store page should open instead. Today the callback handling the review tasks calls methods and a result type whose meaning is unclear and that don't match the Play review library. That path needs to work reliably.

ClientActivityCallback is used for two steps of the Play review flow. ViewActionListener passes mode 1 when the review flow is requested, and the callback itself passes mode 2 when it is launched. In the request step, the callback checks result.l(), casts the result to m6.b_2, and calls reviewManager.a(act2, reviewInfo).o(...) with a mode-2 callback. In the launch step, it checks !result.l() and calls activity.onReviewFlowFailed(). After the switch, it calls result.g() and discards the value. None of these names reads as the Play Task or ReviewManager API, so I am mapping each one to its real counterpart: isSuccessful, ReviewInfo, launchReviewFlow, addOnCompleteListener and getException.

This only works if ClientActivity has a real ReviewManager, created with ReviewManagerFactory.create in onCreate. It also needs an onReviewFlowFailed that opens the market page and tolerates ActivityNotFoundException. ViewActionListener has to call requestReviewFlow and attach this callback with mode 1. I am leaving the control flow exactly as it is, including the getException call whose result is ignored. When the request itself fails, this callback just breaks out of the switch. Whether the separate TaskCallback(17) failure listener handles that case still needs a look.

A test with a fake review manager should pin down two things. A successful request must lead to launchReviewFlow with the returned ReviewInfo. A failed launch must start the market intent.